When the decoration is set to hide the last item's divider, every draw pass writes the current last index into the skip set the caller handed to the constructor. The caller's set is changed behind its back. An unmodifiable set makes drawing throw. As the adapter grows or shrinks, old "last" positions pile up, so rows that are no longer last lose their dividers for good. Hiding the last divider should apply only to whatever item is last right now, and should leave the caller's skip set untouched.

At present both drawHorizontalSeperator and drawVerticalSeperator read the adapter's item count, and when hideLastItemDivider is on they call skipIndices.add(itemCount - 1). This runs on every draw. The set is the one given to the three-argument constructor, kept by reference, so the decoration writes into caller-owned state. The constructor comment even warns that the set must accept add. That has three bad effects. An immutable set throws. The caller sees surprise entries in its set. And the set only ever grows. If the list had 10 items and later has 15, index 9 is still skipped, so a middle row silently loses its divider.

The skip for the last item is really per-draw information, not lasting state. So I'll work it out into a local inside each draw method and check it next to the set, without storing it. I'll start the local at Integer.MIN_VALUE so it matches no real or sentinel position when the flag is off or there is no adapter. I could copy the set in the constructor instead, but that still lets stale indices pile up, and it drops the intended behavior that later changes the caller makes to the set take effect. I could also remove the index after drawing, but that still mutates the caller's set and still fails on unmodifiable sets. A local variable avoids all of that.

One edge case to keep: with zero items the hidden index becomes -1. That is the value getChildAdapterPosition returns for children with no adapter position, so those children are still skipped, just as the old add(-1) did. I'll keep that comment, reworded from "adds" to "hides". The constructor comment also needs to change, since the set is no longer written to; it should now only say that the caller's later changes are seen. The skip check changes in the same way in both orientations. getItemOffsets probably needs a look too, in case it also consults skipIndices or the last-item flag and should stay consistent.

Tests should pin down four things. Drawing with the flag on leaves the passed set unchanged, and works with an unmodifiable set. After the item count changes between draws, only the current last item lacks a divider, while the former last item gets one again. Indices the caller adds to the set after construction are still honored.